The ad controller still talks to the old ad loader and the old utility helpers, while the rest of the app now reads its services from the newer interfaces in `ServiceManager`. Splash, reward and banner loading should go through that shared ad service, which the mediation adapter now implements, and use that interface's callback types. The config and asset reads should use the helpers the other screens use. The goal is one ad path instead of two. The public "load by type" entry points should take the new callback types, and every caller must follow.

Right now `AdController` depends on three things the rest of the code is moving away from. It reads its ad-switch config through `FileUtils2.readAssetText`. On exit it gets the integer config key through `AmountFormatter.readIntConfig`. Its two type-dispatch methods, `loadByTypeDefault` and `loadByType`, build an `AdRequest(activity, id).setFlag(flag)` and hand it to `ServiceManager.getAdLoader()`, which has `loadReward`, `loadBanner` and `loadSplash`. The listeners they accept are `AdCallbacks.LoadListener` and `AdCallbacks.BannerListener`. The exit path, the `-1` branch and the config parsing in `create()` are plain logic that doesn't touch these types, so apart from the helper swaps they stay as they are.

The cause is that the mediation adapter now implements `app.core.AdService` next to its old interface. It takes an `app.config4.ConfigBuilder` and turns its key, value, enabled and cancelable fields into its own view builder. It takes `app.ads.AdCallbacks.VideoCallbacks`, `ErrorCallbacks` and `BannerCallbacks` and wraps them null-safely. The screens that use that interface get it from `ServiceManager.getAdService()`. While `AdController` keeps using the old loader and request type, ads go through two paths with different callback contracts. So I point the controller at the same service.

The helper swaps are simple. `AssetReader.readAssetText` takes the same context and decoded name, and `BaseBannerAd.readIntConfig` does the same in `NewcomerRewardDialog`, so I follow that. The request object becomes `new ConfigBuilder(activity).setKey(typeId).setEnabled(flag)`. That keeps the placement id and the flag and moves them into the fields the adapter reads. I am not setting a container or value, so the adapter's `toBuilder` gets whatever defaults `ConfigBuilder` has. That probably matters only for banners, which need a container, and it still needs a look.

One thing I need to check carefully is the banner branch. The only method on the new interface that takes `BannerCallbacks` is named `showRewardVideo`, so case 3 calls that with `bannerTypeId` and `bannerListener`. The name is unclear, so I want to confirm in `MediationAdapter` that this override really goes to the banner ad through `toBanner` and not to a reward video. Case 2 uses `loadRewardAd` and the default case uses `loadSplash`, both with the `VideoCallbacks` listener, which matches the old pairing. The `flag` parameter stays. The default wrapper still passes `true`, and the `-1` case still runs the callback directly.

I'm renaming the public methods to `showAdWithCallback` and `showAdByType` and changing their listener types. Together this breaks every caller at compile time, which is what I want, because each caller has to switch its listener types anyway. I also need to check the callback shapes. `BannerCallbacks.onResponse` takes a message, and the adapter passes `null` there, so callers shouldn't rely on that message being set. The removed `AdRequest` import and the `getAdLoader` calls should leave no other users in this class. Whether the old loader can go away project-wide is a separate question.

For tests, I'd stub `ServiceManager.getAdService()` and check the calls per type. Type 2 should call `loadRewardAd` with a `ConfigBuilder` whose key is the reward id. Type 3 should call `showRewardVideo` with the banner id and the banner listener. Any other type should call `loadSplash` with the splash id. `isEnabled()` should match the flag, and the default wrapper should always pass `true`. Type `-1` should only invoke the callback. A separate check should confirm the exit path still reads its key through the new helper and only plays fullscreen when the returned row differs.